The OffersViewModel factory is typed against the short, unreadable names `oc.d_2` and `od.a` rather than the standard dependency-injection interfaces. Nothing in the code says what these types are, so the class is hard to follow. It also does not match the other factories and the component wiring, which are moving to the standard types. OffersViewModel_Factory should expose the same construction behaviour through the standard factory and provider types.

Right now OffersViewModel_Factory implements `d_2<OffersViewModel>` and holds two `od.a` providers, one for GeneralRepository and one for ProviderRepository. Its `get()` calls `get()` on each provider and passes both results to `newInstance`. The static `create` just calls the constructor. The behaviour is fine. The problem is the types: it is unclear what `d_2` and `od.a` are. Sibling factories like GeneralRepository_Factory, ProviderRepository_Factory and AreaViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The new component in package `di` probably passes Provider instances to `create`, so this class has to accept them or the wiring won't compile.

The fix is a straight type swap. The class implements `Factory<OffersViewModel>`, and the fields, the constructor and `create` all take `Provider<...>` parameters. The `oc.d_2` import goes away, and the fully qualified `od.a` references go with it. I'm keeping the body of `get()` and the call to `newInstance` as they are, so each call still fetches fresh repositories. One thing to check is that nothing else in the project still passes `od.a` instances to this factory. A compile of the component is the real test. A small unit test could also pin down that `create` with two stub Providers returns an instance whose `get()` calls each provider once.